The driver selection screen only reacts to its finish broadcast, so when a driver is added somewhere else the open screen is not told about it. It should also respond to an "add" broadcast. Starting a new countdown should not leave the previous one still running.

In `SelectDriverActivity` the receiver is registered through `LocalBroadcastManager` with an `IntentFilter` that lists only `ACTION_FINISH`. An add event sent by another part of the app never reaches `onReceive`. I want the filter to carry `ACTION_ADD` as well. How `onReceive` handles it, probably by refreshing the list, and where `ACTION_ADD` is defined and broadcast are in the other files, and I still need to check those. Registering the action on the existing receiver is simpler than adding a second receiver.

Separately, the code replaces `mDownTimer` with a new `DownTimer` without touching the old one. If this path runs more than once, the earlier timer probably keeps counting and still calls back into the listener. Calling `stopDown()` on any existing timer first, with a null check for the first run, prevents that. A test should show that an `ACTION_ADD` broadcast reaches the receiver, and that after a restart only one timer fires.